When a user taps a push notification that names a room while they are broadcasting live, the pushed room should open with the current live room closed first. Today it doesn't. Tests of this need each test to start not broadcasting, and no test's late replies should spill into the next.

The notification click handler in VshowApp fills an intent with the room extras and always calls context.startActivity. While isLivingNow is set, the intent should go through ActivitySwitcher.entryPlayActivity, whose flag lets LiveActivity.onNewIntent close the live room before the pushed one opens. That part lives in VshowApp. In the test application TestVshowApp, I reset the static isLivingNow to false in onCreate, next to the existing ConfigureStorage reset. Because the field is static, a test that sets it would otherwise leak the broadcasting state into later tests.

I also override onTerminate to call awaitEarlierRequests before super.onTerminate. That way replies to a test's requests arrive while its main looper still exists, and they do not land in the next test. Tests should cover both paths: while broadcasting, a push routes to the play activity with the room id, viewer number and rtmp from the extras. While not broadcasting, the ordinary start still happens.